The hand-maintained response adapters for our GraphQL fragments and queries, including the CircleData fragment adapter, no longer build against the Apollo Kotlin runtime we depend on. They import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages whose names are unclear and that do not match that runtime, and they call the helper object Adapters. I want these adapters compiling against the Apollo Kotlin api package again. Parsing and serialization must stay exactly as they are now, because app screens and any stored JSON depend on the current shape, nullability and field order.

Right now the CircleData adapter reads each field in a selectName loop. It routes id through the adapter registered for RecordID.type via customScalarAdapters.adapterFor. It uses Adapters.StringAdapter, NullableStringAdapter and NullableIntAdapter for scalars, and it composes nested objects with Adapters.obj, Adapters.nullable and Adapters.list. In toJson it writes every name in RESPONSE_NAMES order. Account and Record are wrapped with obj(..., true) because those two adapters rewind the reader to parse a fragment from the same object: UserDataLite for Account and CircleContactData for Record. The trouble is only in the symbols. Adapter, CustomScalarAdapters, missingField and the JSON reader and writer come from unclear packages (D2, H2) instead of com.apollographql.apollo.api and its json subpackage.

The fix is to switch every import to the Apollo api package and use the library's current spelling. The scalar adapters become top-level StringAdapter, NullableStringAdapter and NullableIntAdapter. Composition becomes the extension chain, so X.obj().nullable() and Record.obj(true).nullable().list(), and the custom scalar lookup becomes responseAdapterFor. I could keep a local shim object named Adapters that forwards to the new API, which would mean fewer edits. But it would leave a parallel vocabulary that nobody else in the codebase uses. Once the imports point at the real library, the shim adds nothing.

The part that needs care is the order of wrapping. Adapters.list(Adapters.nullable(Adapters.obj(Record, true))) reads inside-out. The extension chain reads left to right, so it has to be Record.obj(true).nullable().list(): a required list of nullable records. Writing .list().nullable() would silently turn it into a nullable list of non-null records. For asset_image the chain is obj() then nullable(), because that field may be null as a whole. contacts stays a plain obj(), non-null. The true argument must carry over for Account and Record, and only for them. Without it, the rewind done by the fragment adapters would probably fail on a non-buffered reader.

The same migration applies to the sibling adapters: GetAllFacesQuery, SlideshowSlideData, AlbumMembershipData and the rest. They follow the same pattern, including, in GetAllFacesQuery and SlideshowSlideData, replacing JsonReaderErrors.missingField with the top-level missingField. In the query adapter the old Adapters.notNull wrapper disappears along with the helper object. The comment there still describes notNull rejecting an explicit null, so that file needs a look to check that the comment still matches what the code does. The CircleData file itself has no notNull calls.

For the custom scalar, responseAdapterFor<String>(RecordID.type) should still resolve whatever is registered for RecordID. I still need to check how CustomScalarAdapters is built at the call sites. That way id keeps going through the registered adapter rather than falling back to a plain string. The explicit type argument of String stays, so the id field type does not change.

A test should round-trip a CircleData payload through fromJson and toJson and compare the JSON. It should cover asset_image both null and present with a null url, a records array containing a null element, total absent, and Account and Record objects whose fragment fields sit beside __typename. It should also check that a missing required field still raises the missing-field error, and that a registered RecordID adapter is actually invoked for id in both directions.